When a user starts adding a favourite airport, opens the airport search and then leaves it with Back without choosing anything, the favourites list still gains an airport: the one picked earlier in an older search. Backing out of a search should add nothing. Otherwise the list fills with unintended duplicates. The same stale-pick behaviour should also be ruled out for the nav search.

The favourites screen starts AirportSearchActivity and reads the chosen airport from the shared globals, theSelectedAirport, when it resumes. A search closed with Back never writes to that field, so it still holds the airport from the earlier search. On resume the favourites code probably sees a non-null value and appends it again. The search activity's constructor already sets its own selectedAp to null, but it leaves the global alone. I clear GAApp.getInstance().mGlobals.theSelectedAirport in that constructor, so every new search starts with no selection. AirportNavSearchActivity has the same pattern for theSelectedAirportNav, so it gets the same reset. Clearing the value when the search opens, and not in each caller after it reads the value, covers all callers in one place. The cost is that the constructor now depends on the GAApp instance being there.

The test adds KDCA through a real pick, opens the search again, and leaves it with onBackPressed. After resume, mFavAirportIds must end in a single KDCA, with nothing added after it.